The square output mode ignores its fill settings. The video is scaled to fit inside the output frame, but the leftover area is never painted, so it shows whatever the target texture already held. Users expect the margin to use the chosen fill: a solid color from the configured RGB values when fill type is 0, or a blurred, stretched copy of the frame otherwise.

Today the render method works out whether the rotation turns the frame, picks the effective width and height, and computes a scale that fits the content inside outWidth by outHeight. It then makes a single RenderProcess call on the plain BaseFilter into outTexture. fillType and fillColor are stored but nothing reads them, so the letterbox or pillarbox area is never drawn. I need a background pass into the same output texture and frame before the scaled content is drawn over it. For the solid case, I bind the frame to outTexture at the output size and clear it with fillColor turned into 0–1 floats and alpha 1. For the other case, I render the input through a GaussianBlurFilter, which probably lives elsewhere in the package and is worth checking, at the full output size.

I pass 0.0 as the scale for the blur pass. That mirrors the 0.0 I give bindFrame, but what 0.0 means to RenderProcess needs a look: the intent is that the blur stretches to cover the whole output. The blur filter needs its own ApplyGLSLFilter call in init and ClearGLSL call in clear, alongside the existing filter. Any fillType other than 0 falls into the blur branch. A test should check that margin pixels match fillColor when fillType is 0 and are not left as stale content when blurring, and that the centered content stays unchanged for both rotated and unrotated input.